The group expenses state collector builds its list of screen sections as a list of untyped objects, so nothing checks that each entry is really a section the sectioned adapter can show. It also passes the balances header's test flag under an argument name that no longer matches the section's constructor. The list should be typed as adapter sections, and the flag should be passed under its current name, so the screen compiles and stays type-checked.

In ExpensesStateCollector.emit I gather the header and the expense sections into mutableListOf<Any>() and then hand them to the fragment. Because the list is Any, the compiler cannot tell whether something that is not a section ends up in it. The actual element type is SectionedRecyclerViewAdapter.Section, so I'll type the list with it and add the import. I could keep Any and cast where the list is used, but that only moves the check to runtime. Typing it where it is built lets the compiler reject a wrong item. I still need to look at where the sections list ends up and confirm that what it is assigned to or passed into accepts a list of Sections. I also need to confirm that every section added here, including the loading view and the group actions section, really implements Section.

GroupBalancesSection's named parameter for the payment-request test case is now isInGroupHeaderUiTest, not groupDetailsTestCase. Since the argument is named, I have to update the call or it won't compile. The value I pass stays isPaymentRequestTestCase. This is a compile-time and typing fix rather than new behaviour. A test should check that the collector still produces the balances, actions and expenses sections in the same order, and that the test flag still reaches the balances section.